Uploads that send a text body can garble non-ASCII characters, because the body is not encoded as UTF-8. Separately, if reading a successful response body fails, the upload finishes with no result delivered to the caller. Text bodies should arrive intact. A failed read should still produce a result that the caller can inspect.

In UploadTask the string body is wrapped in a StringEntity with no charset. That probably falls back to a default such as ISO-8859-1, so accented or non-Latin text gets mangled on the wire. Passing "UTF-8" explicitly fixes this without touching the byte-array path, which still wins when both are set. In the success branch, EntityUtils.toString sits outside the existing try. An IOException there escapes execute and nothing is posted. I'll wrap just that read in its own try/catch, log it under "UploadManager" the way the error path does, and use the exception message as responseString. That way the normal callback still fires instead of the failure vanishing. The message may be null, which the callback should tolerate.

I'll also simplify the ETag check to "ETag".equals(this.etag). That drops the String cast, which would throw ClassCastException if etag held a non-String tag. Tests should cover: a body with non-ASCII characters arriving as UTF-8 bytes; a response read that throws, where the result is still delivered with the exception message; and a non-String tag passing through without error.